In the album and singer lists, a row can show the wrong cover after scrolling. A view is reused for another row before the first row's image finishes loading, and the late image replaces the correct cover. A late image should still be cached, but each row must keep its own cover.

In getView, AlbumAdapter first sets the default_album_2 placeholder. If views.get(position) is still null, it starts a load through ImageControl.SetImage with a Handler. That handler captures mPos and the holder's imageView. When it runs, it stores the bitmap in views at mPos and then always calls setImageBitmap on the captured view. Views are recycled, so by then the same ImageView may be showing another row, possibly one whose cover was already cached and shown at once. The late bitmap overwrites it. I'll tag the view with the per-row string s on each bind. The handler then only sets the bitmap while the tag still equals s, and it caches the bitmap in every case. This avoids cancelling requests, and a later bind of that position still finds the cached bitmap.

SingerAdapter has the same pattern and needs the same fix. A test should bind row own and wait for its bitmap. It then rebinds the view to an unloaded row and back to own before the other row's cover arrives. Once the other cover lands in the cache, the view must still show the same bitmap instance. The test should cover both lists.